The compiler-output parsing in the Java 2 SDK 1.3 compiler panel uses throwaway local names such as `temp`, `prae`, `tmp` and `oo`. The code that turns leading tabs into an indent, the code that splits a compiled file name into package and class, and the code that resolves an error line to a method or class are harder to read than they should be, and their comments refer to these names. I want these locals renamed to say what they hold, with the comments updated to match and no change in behaviour. This makes the error-reporting path easier to maintain.

This is about four local variables in the code that parses compiler output. In the branch that fills `this.second`, `temp` counts leading tab characters and `prae` becomes an eight-space string once at least one tab is found. The line is then rebuilt as that prefix plus the rest after the tabs, and any remaining tabs become spaces. Further down, `tmp` holds the file name without its last five characters (".java"), with `File.separatorChar` replaced by dots and trimmed, and it is split at its last dot into `packageString` and `classNameString`. After that, `oo` is whatever `lineResolver.getObject(lineNumber)` returns, and it is tested against `Method` or cast to `jedi.ds.Class`.

None of this logic is wrong. The only problem is that the names hide intent. I'm going with `tabs` and `indent` for the first block, `fullName` for the dotted class name, and `object` for the resolved token. I considered more complete cleanups, such as extracting helper methods or a regex for the tab stripping. That would widen the change and risk altering behaviour, and the existing comments record some quirky behaviour. For example, a class without a package has no dot, so `substring` throws and the code ends in internal error 3. A helper might quietly "fix" that. So the change stays a pure rename.

The comment in the tab block mentions the variable by name ("as temp stays 0"), so it has to say `tabs` now or it will be stale. The other comments describe behaviour without naming locals and can stay. I need to check that `object` doesn't shadow a field or clash with another local in that method scope, and that `tabs`, `indent` and `fullName` are not already declared in their enclosing blocks. Since these are locals in method bodies, nothing outside this file is affected.

Tests should confirm the behaviour is unchanged. "\t\tint x;" must still become eight spaces followed by "int x;". A line with no leading tabs must be kept whole, and an empty or all-tab line must still end the loop at its end. "a/b/Foo.java" must still give package "a.b" and class "Foo". An error line inside a method must still attach to the method and its parent class.